The methods in PropertySetService that parse result documents carry explicit casts on JDOM calls that already return the right type. `getChild` already yields an `Element`, and `getChildren` already yields a `List`. These casts add noise to code that is hard enough to follow, and they draw redundant-cast warnings from the compiler and IDE. I want the parsing methods to read cleanly, with only the casts that are actually needed. Parsing behaviour must stay exactly the same, including which values are returned and how failures are handled.

Several methods in this class parse a result `Document` the same way. Each one takes the root element, gets the `operation` child in `PropertySetDAO.NS_RESULT`, then the child named by the `operation` argument, and then goes further down to `propertySetData`, `propertySet` or `propertySetType`. Every step after the first is wrapped in `(Element)`, even though `Element.getChild` is already declared to return `Element`. The first step, `r.getChild("operation", ...)`, has no cast, so the code is inconsistent too. In the method that collects every property set, `e_getPropertySets.getChildren()` is also cast to `(List)`, although it already returns a list type.

None of these casts changes anything at runtime. A cast from `Element` to `Element` or from `List` to `List` always succeeds and produces the same reference, so removing them cannot change what the methods return or which exceptions they throw. The null-handling comments next to these lines say that a missing element leads to a `NullPointerException` further down the chain. That path is the same with or without the casts. Whether that handling should be improved is a separate question, and I am not touching it in this cleanup.

One cast has to stay: `(Element) it.next()` inside the loop. The list is held in a raw `List`, so its `Iterator` yields `Object`, and here the cast does real work. I could instead make the local a generic `List<Element>` and use an enhanced for loop, which would remove that cast as well. That depends on which JDOM version the project builds against, because older JDOM returns a raw `List` from `getChildren`. It would also widen the scope into changing types and loop structure. I am keeping the raw `List` and the explicit iterator so the change is purely the removal of casts that do nothing.

Nothing else in the class or the project needs to change. Method signatures, return values and the `catch (Exception e)` blocks around the parsing all stay as they are. I will apply the same edit in each method that follows the pattern: the single-property-set extraction, the list extraction, the property set type lookup, and the names-by-module method, where only the operation lookup carries the cast.

Since behaviour should be identical, the useful check is that existing tests for these parsing methods still pass and that the class compiles without new warnings. If coverage is thin, a test should feed each method a well-formed result document and assert the returned text. For the single property set, surrounding whitespace should be kept. For the list method, each entry should be trimmed. The type lookup should return the text of `propertySetType`. A second case should feed a document missing an intermediate element and assert that the method's existing failure handling is unchanged.